In the downloading screen's pause/resume-all handler, the state flag is named isPauseAndResume. The name says nothing about which state true means, so the button logic is hard to read. I want a name that states what the flag tracks, with the same behaviour.

Today the fragment holds a boolean isPauseAndResume that starts as true. In the click handler, when downloadInfos is not empty, a true flag switches the icon to icon_down_all_play, sets the text "恢复下载" and calls pauseAllDownLoad. A false flag shows "全部暂停" and calls resumeAllDownLoad. After either branch the flag is inverted. So true means "downloads are running and the button will pause them." The name doesn't say that, and a reader has to trace the branches to find out. Renaming it isDownloading makes each branch read correctly at a glance.

This is a rename only. The initial value, the branch order and the toggle stay exactly as they are. The existing comment still applies: the UI and the flag switch before the work runs, and the flag flips even if some stop or resume calls fail. I'm not fixing that here. The field is private, so the only uses to update are the condition and the toggle. Existing behaviour checks of the pause/resume toggle should pass unchanged.